In the office message detail screen, a docking request with intentionFlag 1 opens a dialog. It tells the user that tapping "我有意向" pushes their contact details to the other party, but the button only closes the dialog. Nothing is sent, so the other side never learns of the intention. Tapping the button should record the intention for that docking request on the server, show the server's message, and refresh the screen so it shows the new state.

At present the dialog code in MsgOfficeDetailActivity branches on getIntentionFlag() == 1. It sets the description text and wires both btnCancel and the sure button to qmuiDialog.cancel() and nothing more. The text promises an action that never happens. The cause is simple: no request is sent. Sending one also needs an identifier for the specific docking record. The Abutment model has no such identifier today, so it needs an id field with a getter and setter. I should still check that the server's list payload carries that key. The other way an item can reach the dialog is through the else branch, which hides the cancel button and only closes the dialog. That branch stays as it is.

In the sure handler I close the dialog and then build a map with WorkUtils.simpleParam(), adding the item's id and intentionFlag set to 2. The docking side reads 2 as "对方已有意向". The map goes through RtfUtils.getRtf().goToAbutment with the usual Transformer schedule and WorkObserver. I use goToAbutment because the existing service call probably already updates an abutment record from a body of params. I should confirm that it accepts these fields. onFail toasts the message. onSuccess toasts data.getMsg() and calls getData() only when isSuccess() is true, so the refreshed list drops the flag 1 prompt. A test should check three things: the request carries the right id and flag 2, a failure response leaves the list alone, and a success triggers a reload.